On the sticker view, tapping a corner icon (delete, scale and so on) of the selected sticker only works once the view has drawn at least once since the sticker last moved. Icon positions are only updated while drawing. A touch that arrives before the next draw, such as in a test or right after a programmatic change, misses the icons or hits stale positions. Icon hit-testing should always match the sticker's current bounds.

Right now the icon coordinates are set only inside the drawing code. For each icon it takes the sticker's bound rect. Gravity 0 or 2 puts the icon on the left edge and any other value on the right. Gravity below 2 puts it on the top edge and otherwise on the bottom. On ACTION_DOWN, onTouchEvent picks touchedIcon by the distance from each icon's x/y to the touch, within iconRadius * 1.5f. So if no draw has run since the sticker was added, moved or resized, x/y still hold old values, and the hit test uses a stale corner. A touch-driven test in Robolectric can easily hit this, because it may never trigger a real draw.

I'll move the placement into a small private helper. It reads currentSticker's bound rect and returns early when there is no sticker. I'll call it from the draw path and again at ACTION_DOWN, before the hit test. I'm not calling invalidate to force a draw, since that would still be asynchronous. Drawing behaves exactly as before. A test should add a sticker, leave the view undrawn, touch down on a corner, and check that the matching icon action fires.